In the abstract detail screen, tapping one of the three keyword links opens the old keyword search screen. Every other place that lists sessions or abstracts, such as the author search, now opens the expandable session list screen. Tapping a keyword should open that same screen, searched by the keyword, so that results look and behave the same everywhere in the app.

Three nearly identical click paths in DetailActivity each post a Runnable on handler_2. The Runnable reads the current AbstractBasicData from mDetailDataArray at mPageIndex. It then builds an Intent to SearchKeywordActivity, puts mAbstractKeyword1, 2 or 3 under "INTENT_SEARCH_TEXT", and calls startActivityForResult with request code 0. The only thing wrong is the target class. SearchAuthorActivity is moving to SearchSubListExpandAnimeActivity, and the new beacon confirmation screen uses it too, so the keyword links are the odd one out. I swap the class in all three places and leave everything else alone, including the handler post, the extra key and the request code. I could fold the three copies into one helper that takes the keyword, but that is a wider change than needed here.

The main thing to check is whether SearchSubListExpandAnimeActivity reads "INTENT_SEARCH_TEXT". The beacon screen passes it a search type and the room id through that activity's constants, so I need to make sure a text-only intent leads to a keyword search and not the default search type. If it needs a type, that extra has to be added. I should also confirm that this activity, when it returns, works with whatever onActivityResult does for request code 0. A test should tap each keyword and check that the expandable list opens filtered by that keyword, including when the keyword is empty or null.